The tracking queue can be corrupted when several things touch it at once. When background post threads fail, they re-queue their models while the sender is still walking the queue and removing entries, or while the queue is being saved to disk. Queued tracking events can then be lost or duplicated, or a crash can follow. Queue changes, copies and saves should no longer interfere with each other.

Right now `queue` is a plain static ArrayList that several threads use with no coordination. `storeTrackingModel` caps it at 1000 by dropping index 0 and then appending, and failing post threads call it at the same time. The send loop clones `queue` so it can iterate a copy, and it calls `queue.remove(trackingModel)` as soon as each post thread starts. `saveQueueToDisk` reads the queue as well. A clone taken while another thread is adding, or a remove that overlaps a drop-and-append, can leave the list in a bad state. The cap check in particular is a check-then-act that two failing posts can both pass.

The smallest fix is a single lock. I'll make `saveQueueToDisk` and `storeTrackingModel` static synchronized, which locks on `TrackingHelper.class`. I'll wrap the clone and the remove in `synchronized (TrackingHelper.class)` so that all four places share one monitor. I won't hold the lock across the whole send loop, because it starts threads, and those threads may call back into `storeTrackingModel`. Every other place that reads or writes `queue` probably needs the same lock, and I still need to check them. A test should run many concurrent `storeTrackingModel` calls alongside sends and check that the size never goes over 1000 and nothing throws.